After the server cut returns, the cut-out screen drops the brush the user had picked (erase, say). Also, switching brushes leaves the cut-out on the previous brush's smooth level, though the row shows the new brush's level. The picked brush should come back, and each brush should keep and apply its own level.

When `bitmapLiveData` delivers a mask, the observer hides loading and runs `CutoutInitCallback` on it. Nothing then puts back the brush held in `selectedOpt`, so the view probably stays in whatever mode that init leaves. I want to call `binding.cutView.setOptType(it.optType, true)` for the remembered option, but only when the mask is non-null and the option is not `MODE_AI`. Re-entering AI mode would be pointless, since selecting AI is what starts `aiCut()`. If `selectedOpt` is null, nothing happens.

In the option handler, the code sets brush size, offset and mode, but never the smooth level. The view keeps the last level while the seek row shows the new brush's own `smoothLevel`. I want to apply `edit.smoothLevel` only when `needAdjustNum` is true and the level differs from `currentSmoothLevel`, to avoid a needless re-smooth.

Tests should pin two things. First, with erase picked before AI, the mode returns to `MODE_ERASE` after the cut. Second, after erase is set to level 3, switching to restore shows rb0 checked and `currentSmoothLevel` 0.